The comment list model names its parameters as if the API took an id, a type and a current page. The endpoints it calls actually take a session id, an integer id, a page number and a page size. The names should say what each value is, so callers stop passing the wrong thing.

CommentListModel.fetchComments today takes (String id, int type, int currentPage, int pagerSize) and forwards them in that order to getCommentPage. likeComment takes (String id, int commentType) and forwards them to praiseComment. The order of the forwarded values matches what the service receives. The names do not: the String is really the session id, and the int is the comment's id, not a type. "pagerSize" is also a typo. The sibling models (CommentDetailsModel, CommunityItemModel, CommunityDetailsModel) are being brought to the same sessionId/id vocabulary. Keeping this one different would leave a misleading outlier.

I only rename the parameters and leave the argument order unchanged. The calls stay the same, so behaviour does not change. The contract interface's Model declaration should be checked so its parameter names and docs match. Presenter call sites should probably be reviewed to confirm they pass the session id first and the comment id second. A test could mock the API service and check that getCommentPage and praiseComment receive the values in the same positions as before.